The sign-up screen is written against names that are hard to follow. Its imports point at short packages like auth, bus, compat, credentials, network and signin, and it calls one- or two-letter methods such as m0(), Q(), F(), w() and g0() on the Google account, credential and country-code-picker objects. Nobody can tell what these return without digging. I want the screen written against the real public APIs of the libraries it uses: Google Play services auth and credentials, EventBus, AndroidX, Retrofit and the country code picker. What the user sees and does on the screen should stay exactly the same.

Right now the activity imports AuthApis, MessageBus, ResourceCompat, CredentialsClients, ApiCall, ApiCallback and SignInResult from bare packages. It also calls unclear short members everywhere. The Google account gives the name through m0(), the email through Q() and the last social sign-up argument through F(). The hint builders are chained as c(...).b(3).c(true).d(true).a(). Sign-in options start from GoogleSignInOptions.l with b().a(). The picker uses F(etPhoneNumber) and w(), and the chosen hint is read with credential.g0(). None of these names say what they do. So I can't check the email fallback, the phone validation or the hint setup by reading them, and code that uses the documented types won't fit with them.

The fix I want is to use each library's own type directly, not to keep a local alias for it. For the Google pieces that means Auth.GoogleSignInApi, GoogleSignInResult and Credentials.getClient. Colours come from ContextCompat.getColor, the bus becomes org.greenrobot.eventbus.EventBus, and the callbacks become retrofit2.Call and Callback. The activity already imports the greenrobot Subscribe and ThreadMode and retrofit2.Response, so the named types belong next to them. Wrapping them again would only bring the guessing back.

For the method calls, I take the documented name for each position. The hint picker config gets setPrompt(3), setShowAddAccountButton(true), setShowCancelButton(true) and build(). The email request gets setEmailAddressIdentifierSupported(true) and the phone request gets setPhoneNumberIdentifierSupported(true). Sign-in options become DEFAULT_SIGN_IN with requestEmail() and build(). The picker calls become registerCarrierNumberEditText and isValidFullNumber, and the credential id comes from getId(). On the account, the name is read with getId(), the email with getEmail(), and the last argument with getDisplayName(). I keep the order of the socialSignUp arguments as it is.

A few behaviours must not move. An email that comes back null still has to reach the server as an empty string. The isRegistered check in onStart still has to stop a second EventBus registration, because onStart can run many times while onDestroy unregisters only once. In onActivityResult, only RESULT_OK for RC_PHONE_HINT and RC_EMAIL_HINT may fill the phone number or email; anything else still only logs "Hint Read: NOT OK". The validation chain must still show invalid_phone_number_retry when the picker says the full number is not valid. The network_error snackbar and closeProgressDialog in both onFailure paths stay as they are.

This is not limited to one screen. The favourites and wish-list fragments also move from network.ApiCall to retrofit2, replace c() with getActivity(), and switch their swipe types to SwipeItemRecyclerMangerImpl. AppUtils.enqueueCall now takes retrofit2 Call and Callback, so its signature needs a look to make sure it accepts them. Any other screen still using the old short names will also need the same treatment.

For checks, I would run a sign-up with Google and confirm the name, email and display name reach socialSignUp in the right places, including the empty-string email case. I would pick a phone hint and an email hint and confirm the picker and the email field fill in, and that a cancelled pick only logs. I would enter a bad phone number and confirm the validation message appears. Finally, I would rotate or restart the activity several times and confirm EventBus events are still delivered once each.